On the test report screen, a failed request whose error reply arrives with no url should make both report pages show the no-network panel rather than break. When an expired token forces a logout, the reply threads should end instead of hanging.

The order page's PaidFragment shows the pattern I expect to find in the test report fragments, though they still need a look. It tests the reply with url.equals(CommonUrl.Base + ...), so a null url throws before the no-network panel can show. Its 808/809 branch calls Looper.prepare to show the Toast and then Looper.loop, which blocks the worker thread until the looper quits. Flipping the comparison to constant.equals(url) lets a null url fall through to the failure branch without adding a separate null check. Calling Looper.myLooper().quitSafely() just before Looper.loop keeps the Toast setup and lets loop return so the thread can end. Guarding on getActivity() == null protects replies that arrive after the page has gone.

For the test, I point CommonUrl.Base at "/none/" in place of "/parent/", so the server answers 404 and the reply comes back with no url. I reach the Yu fragment's ll_wuwang through the parent of its list, press tv_shauxin on both panels, and wait until both are visible. The expired-token test should also call waitForReplyThreadsToEnd after waitForLogout(2), to pin down that no thread stays stuck in the loop. The class report and guide tests need the same checks.